After an object is deserialized from a Parcel, its trailing extra field entries are left unread, so later reads fall out of step with the data. Also, a nested Parcel rebuilt from a byte array starts at the wrong read position. Both should decode correctly.

In the case that deserializes an object, the code fills the fields by reflection, catches IllegalAccessException, and returns null. It never touches any extra entries that follow in the stream. From the shape of the data, those entries probably start with a marker int of 1001, then a hash int and another int, then a value whose type the hash picks. If they are left in place, the next read misreads them. I'll add a small loop that keeps reading while the marker equals 1001. Each pass keeps the first int, discards the second, and consumes the value through readValueByHash using that first int. The loop also consumes the int that ends it; I need to confirm that's the intended terminator and not the start of the next value.

Separately, in readValueByHash the Parcel branch calls unmarshall on a fresh Parcel, which leaves its data position at the end. Readers of parcel0 would then get nothing, so I'll reset the position to 0. A test should cover two things: a stream holding an object with extra entries followed by a sentinel value, and a nested Parcel whose contents read back correctly.